The preference readers in ErrorReporter (gethighreso, getoom, getcamerainfo) each name their local SharedPreferences variable "prefs0", an unclear name that suggests there is a second instance somewhere. In uncaughtException, the local "hireso" is declared with a throwaway false value several lines before it is actually assigned. Both make the crash-handling code harder to read and review. I want clearer local names and a tidier declaration. The crash handler and preference reads must behave exactly as they do now.

Right now gethighreso, getoom and getcamerainfo each fetch the default SharedPreferences from sContext into a local named prefs0. Then they return a single value: "doublereso" defaulting to true, "oomerror" defaulting to false, or the named string defaulting to "". The trailing zero carries no meaning, since each method has only one preferences local. In uncaughtException, hireso is declared as false at the top. Nothing reads it until it is overwritten with gethighreso() after the OutOfMemory check, so the initial false is dead.

This is a readability cleanup, so I'll rename prefs0 to prefs in all three methods. I'll also declare hireso as a boolean at the point where it gets its value. Assigning it after the if/else still matters. On an out-of-memory crash with high resolution on, that branch may flip the stored preference, and hireso must capture the state after that. So I keep the declaration right after the if/else. I won't move it above the branch or reuse the gethighreso() value from the condition. That would change what gets recorded.

The edge cases to keep intact are the defaults: true for doublereso, false for oomerror, and the empty string for camera info. The OutOfMemory string match also stays as it is. No callers change, because the method signatures stay the same. A test should only confirm the behaviour is unchanged. With nothing stored, gethighreso returns true and getoom returns false. Feeding an OutOfMemoryError into uncaughtException should leave hireso reflecting the preference after the branch runs.